Tab data requests can go out with stale parameters. When a user logs out, or a tab has no stored data version, the old memberId or dataVersion from an earlier request stays in the request parameters. The params are also being filled on a background thread while the fetch is set up on the main thread. Each request should carry exactly the current user and the current tab's version.

Right now the AsyncTask's doInBackground reads the cached INDEX_DATA_V2 list from Hawk and also calls toSetParams(tabid). Then onPostExecute posts the cache and sets LOADING, which probably triggers the fetch. So a shared params map is changed on a worker thread and read on the main thread. I want the Hawk read of the cached list to stay in the background. The toSetParams call should move into onPostExecute, after the cache post and before setStatus, so the map is written on the same thread that uses it. The comment in doInBackground has to be updated to match.

Second problem: toSetParams only ever puts values. If userId is -1, memberId is skipped, but an earlier memberId is never cleared. The same goes for an empty DATA_VERSION_V2 for the current tab, where the dataVersion from another tab or an earlier call stays in the map. I'll add else branches that remove those keys. A test should run a logged-in fetch, then a fetch with userId -1 and no stored version, and check that neither memberId nor dataVersion is in params. It should also check that the params are set before LOADING.